The core DI component no longer matches the component API or the crypto injector. It still wires up the older WebView-bridge TwidBrowserClient, which is meant to stay out of the build. It also returns the certificate manager as a store-package CertRepository, while the component API now promises the database CertStore. The component has to build and agree with that API again. Callers should get only the shared getters and createCrypto(). getCertificateManager() should hand back the database CertStore, so that code using the component gets the same cert store type everywhere else in the module uses.

Today TwidCoreComponent implements TwidComponent. It exposes getAppInfo, getCertificateManager, getTwcaClient and getNamingLib from providers, plus two create methods. createBrowserClient builds a TwidBrowserClient through TwidBrowserClientFactory and runs injectTwidBrowserClient on it. That helper pushes scheduler, token verifier, app info, cert manager, encryptor, cert service and the second cert store provider into the client, then gives it its own createCrypto() result. getCertificateManager is typed as CertRepository from the store package, backed by certStoreProvider.

The component API interface has moved on. It now declares getCertificateManager as returning com.welnotix.twid.database.CertStore. It drops createBrowserClient and leaves a note that the browser client stays out of the build. TwidWebCrypto's newTwidBrowserClient, the only caller I know of, goes away for the same reason. That leaves the @Override on createBrowserClient pointing at nothing, and the TwidBrowserClient imports pointing at a class that is no longer compiled. The CertRepository return type would also clash with the interface. Alongside this, TwidCryptoInjector's static methods take the names this file already calls: injectScheduler, injectTokenVerifier, injectCertManager, injectCertService and injectCertStore. So injectTwidCrypto's existing calls should line up once the injector is updated, and I don't need to touch that method.

I considered keeping the browser-client path and only adjusting types. But the interface no longer has the method, and the client class is deliberately excluded. Any leftover wiring would either fail to compile or be dead code. So I remove createBrowserClient, injectTwidBrowserClient and the three browser-client imports together. The createCrypto path remains the only way to get a fresh object. For the cert store, I change both the certStoreProvider field and the getCertificateManager return type to com.welnotix.twid.database.CertStore, and I drop the CertRepository import. I write the name fully qualified rather than importing it, probably because a plain CertStore name is already used in this file, for example by certStoreProvider2. That needs a quick check before I decide.

Changing the field's type means its assignment elsewhere in the component must now produce a database CertStore rather than a CertRepository. I still need to look at that initialization and at StoreModule or RepositoryProviderFactory to confirm they supply that type. EncryptorImplFactory now takes a Provider<CertStore> instead of CertDatabase, and PinVerifierFactory takes AppInfo instead of AppSettings. Whatever builds those providers in this component should be checked for matching types too. No other part of the module should still reference createBrowserClient.

A test should pin down two things. First, getCertificateManager returns a database CertStore and returns what certStoreProvider yields. Second, createCrypto returns a new TwidCrypto on each call, with every field filled in, including scheduler, tokenVerifier, appInfo, certManager, encryptor, certService and certStore. A compile-level check that TwidComponentApi has no browser-client method guards against the bridge creeping back in.